Several test helpers wait for a shown AlertDialog in the same way and repeat that loop. They do not all guard against dialogs being shown from worker threads while the shown list is read, and startApp picks dialogs by "latest" rather than by what they say. Dialog lookup in the test helpers should be written once, read a copy of the shown list, and select dialogs by content.

In PayTesting, dialog(title, not...) runs its own waitFor loop. It copies ShadowDialog.getShownDialogs() into an ArrayList, because PaymentService and FunctionService show dialogs from worker threads. It keeps the newest showing AlertDialog whose shadow title matches and which is not one of the excluded dialogs. PaperTesting's choice and dialogSaying, and the pass-login wait in FunctionJobsTest, have near-identical loops, and those iterate the live list without a copy. startApp leans on ShadowAlertDialog.getLatestAlertDialog and waits for the next one, which can pick the wrong dialog if the update offer appears between the two.

I'm adding one helper in PaperTesting, shown(Predicate<AlertDialog>). It iterates a copy, keeps the newest showing match, and loops until one is found. choice, dialogSaying, the login wait and this title lookup all become predicates passed to it. Moving PayTesting's safe copy into the shared helper is better than adding copies to each loop. The title predicate keeps String.valueOf on getTitle and the exclusion check as before, so behaviour here does not change. startApp switches to dialogSaying with the protocol and isShortCut strings. PayTesting then no longer needs ArrayList or ShadowDialog imports. Tests should still find the right dialog when the update offer sits on top, and when a dialog with the same title is passed as excluded.